The pending operations step fragment doesn't satisfy its form contract. It has no handler for generic items loading, and it does nothing when a saved transaction is loaded. A loaded transaction should fill in the form. Generic item loads should be treated the same way favourites loads are.

Today PendingOperationsStepFragment, a TransactionFormFragment over OperationInput, overrides onFavouritesLoaded with an empty body. It has no override for a generic-items callback and none for a loaded transaction. The base contract probably now expects onGenericItemsLoaded(List<GenericItem>) and onTransactionLoaded(OperationInput), so the class needs both. I'll import GenericItem from the generic network objects package beside ApiMessages and ErrorObj.

For generic items I'll just forward to onFavouritesLoaded, so any favourites behaviour added later covers both paths. That method takes a raw List, so passing List<GenericItem> compiles without a cast. For onTransactionLoaded I'll call the existing populateForm with the OperationInput rather than copy fields by hand, which keeps one fill path. What populateForm does with a null or partial input still needs a look. A test should check that a loaded OperationInput reaches populateForm, and that generic items go through to onFavouritesLoaded.